In the bottom dialog, setConfirmTextColor and setCancelTextColor only work once the dialog has been shown. If a caller sets a ColorStateList colour while building the dialog, before show(), the app crashes because the button view does not exist yet. These colour setters should behave like the other builder setters. They should be callable at any point, the colour should survive the dialog's initial setup, and calling them after show() should still update the visible button.

At the moment the two ColorStateList setters call setTextColor directly on tvConfirm and tvCancel. Those views are only assigned during init, so calling either setter before the dialog is created dereferences null. Calling one after show() works, because init has already applied the resource colours from textColorCancel and textColorConfirm, and the setter's colour then overrides them. The builder pattern here suggests storing values in fields and letting init apply them. The setters do not follow that, so chained setup before show() fails.

I'll keep a ColorStateList field for each button. Each setter stores its value in that field and also writes to the view only when the view is non-null, so it still updates the live dialog. In init I keep applying the int resource colours first, then apply any stored ColorStateList over them, so an explicit colour state list always beats the resource default. I'm not converting everything to ColorStateList, because the existing int resource setters should keep working as they do. The center dialog and the login-limit dialog have the same setter shape, so they get the same treatment. Anything else with this pattern probably needs a look too. A test should check four things: setting a colour before show() does not crash; after show() the button carries that ColorStateList and not the resource colour; setting it after show() updates the button; and leaving it unset keeps the resource colour.